The in-page navigation filter accepts hosts that merely contain an authorized site name anywhere in the host string. The refusal dialog can break or garble when the refused URL contains characters like `$` or `\`. Calling `setPageTimer` again leaves the earlier timer running, so it fires twice. Navigation should only be allowed for the listed domains and their subdomains, the refusal text should show the URL verbatim, and only the latest page timer should fire.

When a URL is loaded, the loop over `authorizedSites` stops as soon as `host.contains(site)` is true. That accepts any host with the name embedded somewhere in it, not just that domain or its subdomains. I'll match a host if it equals the lowercased site or ends with the site preceded by a dot; entries that already start with a dot are used as given. I lowercase only the site, so I still need to check whether `host` is already lowercased upstream. The refusal message uses `replaceAll`, which treats `urlNewString` as a regex replacement string. A `$` or backslash in the URL then throws or gets mangled. Plain `replace` substitutes the text literally.

In `setPageTimer`, each call with a positive delay assigns a fresh `Timer` to `pageTimer` without stopping the one already there. The old task still fires, and its thread lingers. I'll cancel any existing `pageTimer` before creating the new one; the rest of the method stays the same. Tests should pin down several things:
- an exact host and a subdomain are allowed;
- a host that only contains the site name, or extends it without a dot boundary, is refused;
- a refused URL containing `$` appears unchanged in the message;
- calling `setPageTimer` twice fires only once.